Adding a second pre-filter to the same antenna in ZIOTC mode seems to throw away the first one. The second call starts from an empty select list, so only the newest filter survives. Each add on an antenna should keep that antenna's earlier filters. The per-antenna cap of four should count them all.

Right now the pre-filter add path in ProtocolZIOTC builds a fresh Command_SetSelectRecords on every call. So nuOfPreFilters reflects only what that call starts with, and the new select record replaces whatever the antenna already had. The comment says the cap is four records "per call". That confirms the count never sees earlier filters. To fix it, I'll seed the records from the antenna's cached mode, using Response_SelectRecords.FromJson on mSetModeCache.getSetModeObject(antennaID). New records then append to what exists, and the check for nuOfPreFilters == 4 with RFID_FILTER_MAX_FILTERS_EXCEEDED becomes a true per-antenna limit. The comment needs updating to match. I still need to check how FromJson behaves when the cache has no selects yet.

The test adds two 16-bit state-aware filters, 3008 and E280, on antenna 1. It then checks two things. First, the second filter reports index 1 through getPreFilter(1).getFilterIndex(). Second, the first entry of the mode's "selects" array holds two records, so both filters land in the same antenna's list.